The WeChat customer-service screen shows the service account and lets users copy its ID, but the QR code image can't be kept. Users expect to long-press the QR code and get it saved into their photo gallery, so they can scan it from WeChat later. Today nothing happens on a long press. The wanted outcome is that a long press saves the QR picture into the device's image gallery and shows the toast "二维码保存到图库成功". The test for this screen should check both the toast and that the image actually lands in the gallery.

The screen test today starts AddWeChatServiceActivity, waits for the account text "微信号:cliped_kefu", taps the copy button, checks the clipboard holds "cliped_kefu", and then checks the teacher deep link. Nothing covers the QR code in iv_wx_icon. I want a long press there to write the picture into the gallery through the content resolver and then show the success toast. The test has to pin down the user-visible toast text and the place the image goes. The first insert on the content resolver should target MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so a write to some private file doesn't count as a pass.

Saving needs a real bitmap. Under Robolectric's default legacy graphics the decoded image probably carries no pixels, so compressing it into the gallery would prove little. I'll mark this test GraphicsMode NATIVE so the picture is decoded as on a device, and I'll rename the test so the name also covers saving the code. Switching the whole suite to native graphics is broader than this one behaviour needs.

Once real decoding runs, Fresco's defaults probably reach for native memory chunks and the native transcoder, and those libraries aren't available under test. So in App I'll configure the image pipeline to use BUFFER_MEMORY chunks and the JAVA_TRANSCODER. Neither needs a native library, and both still work on devices. Because the pipeline setup changes, other screen tests that render images are worth re-running. The tool grid test in particular should be checked, since it now also asserts on the row widths of the banner and of the first category title. The save path runs asynchronously, so the test waits for the toast before it reads the insert statements.